When a user signs out and signs back in, the phone book job should send the unchanged phone book to the server exactly once more, then stay quiet. It should not skip the post, and it should not keep re-posting. This keeps the server's contact list matched to the newly signed-in session.

The job test already checks that a changed phone book goes out once via Contact_submitPhones. It also checks that nothing more is sent after waiting longer than the watchdog's delay. What it does not cover is a sign-out followed by a sign-in. After that, the phone should have no remembered hash of the last posted book. The same book then counts as new, so it gets posted again. That new post's hash must be kept, or the watchdog would probably keep resending. I suspect the current code either keeps the old hash across sign-out and never re-posts, or drops it without storing the new one. Either way, the fix belongs in the sign-out and job code, which still needs a look.

The test should sign out the way a user does. It calls showNotifyDialog on the UI thread, answers yes, and then signs in again with 0901000001. It waits until the submit count reaches at least 2. It then sleeps past the watchdog delay and asserts the count is exactly 2, which pins down both that the re-post happens and that it happens only once.